The top-up confirmation screen calls helpers with unclear one-letter names: i() wherever a fragment manager is needed, and p() on the payment task to get its parameter bundle. Nobody reading the code can tell what they return without digging. I want these calls to use the standard, self-explanatory Android support accessors, so the screen reads like normal Android code and matches the other screens getting the same treatment. Behaviour must not change: same task parameters, same non-cancelable flag, same error dialogs.

When the user confirms, this activity builds a top-up task. It fills the task's parameter bundle through p() with the id, debtor, debtor account number, operator code, phone number, amount and geolocation. It also puts cancelable=false into the bundle and calls setCancelable(false) on the task. It then runs the task with execute(i()). In the error callback, when a request fails, it clears requestInProgress. It then shows a MessageDialog through i(): a connection-fail message for server errors, otherwise the unsuspend error title with the mapped error message. Both branches return true.

The fix is to call getArguments() where p() is used and getSupportFragmentManager() where i() is used. The wrappers add nothing, and the real names say what each call returns. I'd rather not keep the short names or add new local aliases, because that keeps the indirection. This only works if p() really returns the task's arguments bundle and i() really returns the support fragment manager. I need to confirm that for the task class and this activity's base class. I also need to check that the arguments bundle is never null on a freshly built task, or the puts will fail.

Other activities and fragments use the same pattern, so they get the same treatment. A fragment needs getChildFragmentManager() or getActivity() rather than the activity accessor, so each call site needs checking. Some short names may stay where no clear standard name is obvious. A test should check that the task's arguments hold every key with the expected values, including cancelable=false. It should also check that both error branches show a dialog and return true.